The parameter of RunnerPool's pickLane is called excludeLane, but the method does not exclude that lane. Its slot is handed the new lane and the lane itself goes back to the free list. The name should say that the lane is replaced, so readers and the Javadoc describe the real behaviour.

Today pickLane(excludeLane) works like this once usedLanes.size() reaches maxActive. It takes the first entry of freeLanes, looks for the slot in usedLanes that holds excludeLane (slot 0 if none does), and puts the new lane there. The inline comment says the old lane then goes back to the free list. The Javadoc example shows this: used [3,1,5,0,6], free [2,4] and lane 5 give used [3,1,2,0,6], free [4,5], and 2 is returned. So lane 5 is displaced, not skipped, and "exclude" suggests the opposite. I rename the parameter to replacedLane and update the Javadoc example to match. A comment alone would leave the wrong name in the signature.

This is only a rename of a private method's parameter. Callers pass it by position, so no call site needs to change, and behaviour stays the same. I leave the fallback to slot 0 when the lane is not found as it is. No new test is needed. Any existing test on the swap result should still pass unchanged.